The native banner listener still puts banners into the activity's old `ntvBannerLayout` field. That field is being renamed project-wide. The listener needs to point at the renamed container so it keeps compiling. A repeated load must still show a single banner, not a stack.

Today `InviteBannerAdListener` inflates `R.layout.native_banner` into a `NativeAdLayout`. It clears `activity.ntvBannerLayout` and then adds the view, so each load replaces the previous banner. The field name `ntvBannerLayout` is unclear. The activity is getting a descriptive name for it, `adBannerContainer`, in the same spirit as the other listeners. Those now read `Fragment_Credits.templateView` instead of `nativeAdView` and use `CustomTabsIntent` with `intent` and `launchUrl`. This listener is the only piece here that touches the banner container, so it has to follow the rename or it won't compile.

I'm keeping the clear-then-add order exactly as it is, because the comment says the clear is what stops stacking. The ad-choices handling below stays the same as well. I still need to check that the activity field, and any layout references to it, are renamed consistently. A test should load the ad twice and assert that `adBannerContainer` has exactly one child.